Status-bar styling and single-click handling are currently reached through the `GreasyUtils` object, and every screen ends up writing `GreasyUtils.setLightStatusBar(this, …)` or wrapping views in static calls. We want these helpers callable directly on the activity or view, the way idiomatic Kotlin reads. Every screen should be moved over consistently.

In MissYouDetailActivity, `onCreate` calls `GreasyUtils.setLightStatusBar(this, false)`. The imports pull in both the `GreasyUtils` object and the member-imported `GreasyUtils.setOnSingleClick`. The helpers are probably moving out of that object to top-level extension functions in `com.melvoza.greasy`, so the object-based references will no longer resolve. I'll import `com.melvoza.greasy.setLightStatusBar` and `com.melvoza.greasy.setOnSingleClick` and call `this.setLightStatusBar(false)`. The `false` argument and its place right after `super.onCreate` stay as they are, so the status-bar appearance does not change.

Any `setOnSingleClick` call sites in this file probably already use the receiver form through the member import, so they need no edit beyond the import. That still needs a look. The other activities need the same conversion, and some also switch `GreasyUtils.setOnSingleClick(view) { … }` to `view.setOnSingleClick { … }`. A quick check is that each screen still compiles and keeps its light or dark status-bar flag. A single-click guard should still drop a rapid double tap.